The setup screen's save routine no longer fits the rest of the project. The shared helper module and the main module have moved to new names for the setup-file writer and the configuration-directory field. The setup menu still uses the old names, so saving the flags cannot build or run against the current code. I want Save to work again, writing the same flags under the same keys to ConfigVenditeJet.ini as before. It must write to the same directory the setup reader reads from, so saved settings actually show up on the next load.

Right now the setup menu's save path makes ten calls in a row. Each turns a numeric key into a string with BA.NumberToString and turns a flag held in main into a string. It then passes both to funzioni._salvavalorisetup, together with main._configdirectory and the file name "ConfigVenditeJet.ini". The keys are 14 through 21 for the flags this screen edits: _flgonoff, _flgleggiauto, _flgstampaauto, _flgtotouch, _flgtocapital, _flgfromself, _flgfromphone and _flgcanccom. Keys 27 and 28 write main._par_flgdemo and main._par_flgemailok. After the writes it shows the "Setup Memorizzato con successo." confirmation through funzioni._messaggio_ok.

The problem is naming, not logic. The helper module is being moved to English-style names. The reading side already goes through _read_value_setup, so the writer becomes _save_value_setup. The configuration-directory field in main is now _configdir. Other references to main are changing in the same sweep: the database handle used for the cart sums is now _sq1, and the order-check request goes through _poststring. Nothing in this screen's behaviour is meant to change. It only has to point at names that still exist.

I could keep the old name alive as a thin wrapper in funzioni that forwards to the new writer, and leave this screen alone. I'd rather not. Two names for one operation is exactly the drift this rename is meant to remove, and a wrapper would still leave the stale main._configdirectory reference. Updating the ten call sites in place is mechanical and keeps each call's argument order unchanged. That order is the BA, the key string, the value string, the directory and the file name, and it probably matches what the new writer expects. I still need to check the new signature in funzioni to make sure no parameter was reordered during the rename.

The directory argument needs real care. Saving only works if the writer and the reader agree on where ConfigVenditeJet.ini lives. The old reading code in leggi_setup passed main._setup_dir, while this screen passed main._configdirectory. I need to confirm that after the rename both paths resolve to main._configdir, or at least to the same folder. Otherwise Save will report success while the next launch reads a different file. I should also search for any other screen still calling _salvavalorisetup or reading _configdirectory, because the compiler will flag those too.

I'm leaving the key numbers, the file name, the order of writes and the confirmation-before-Finish sequence as they are. The writes for keys 27 and 28 copy whatever main holds for the demo and email flags. The comment already notes that this screen never edits those values. That behaviour carries over unchanged with this rename, and whether it is right deserves its own look rather than being mixed into a naming fix.

A test should check the round trip. Set each of the eight edited flags in main to a known value, run the save routine, then run the setup reader against the same directory. The values that come back under keys 14 through 21 should match. It should also check that the file written is ConfigVenditeJet.ini in the directory the reader uses, and that the confirmation message still appears. A build check across the project will catch any call site still using the old helper or field names.